The update checker and the APK downloader go through a helper with the unclear name openConnection2 when they open their HTTP connections. That name should be retired so every caller uses one plainly named connection helper. Fetching update info, the logo picture and the APK must keep working exactly as they do now.

Right now fetchUpdateInfo in UpdateInfoFetcher calls openConnection2 twice. The first call opens this.url to read the update XML. The second opens the picLink attribute's URL and feeds its stream into BitmapFactory.decodeStream. ApkDownloader.run also calls openConnection2(this.url) before reading the content length and the stream. The helper probably lives in ResultThread, the shared base class, and the "2" suffix hints that an older openConnection variant sat alongside it. I want a single helper with the plain name openConnection, so the callers simply switch names.

Renaming is cleaner than keeping both names. A second alias would leave the same ambiguity in place. I still need to check that openConnection in ResultThread has the same signature (a String URL, returning HttpURLConnection) and the same behaviour openConnection2 had, including timeouts and redirects. I also need to search the rest of the project for any other callers of the old name. A test should confirm that the update info, the logo bitmap and the APK download still load over the renamed helper.